Every call to GsonUtils.fromJson in the app is followed by an explicit cast to the class that was just passed in, as with Owner and Arrearage here. The casts are redundant noise that the IDE flags. They should go so that parsing sites read cleanly and type checking does the work.

In the owner-state callback, the JSON is parsed with GsonUtils.fromJson(json, Owner.class) and the result is cast to Owner. The nested arrearage request does the same with an Arrearage cast. The other call sites in the codebase follow the same pattern. The other changed files drop those casts, and SubmitOder also drops the (String) casts on map.get. That probably means fromJson is already generic and returns T for a Class<T> argument, so the casts do nothing. I still need to check its signature before relying on that, because if it returns Object the code won't compile without the casts.

I'll drop only the casts and leave the state checks on "1", the logging and the message handling exactly as they are. Runtime behaviour doesn't change, since a generic return inserts the same checkcast. No new test is needed beyond a clean build. The remaining call sites across the project have to be handled the same way for consistency.